The small dispatcher classes that run deferred jobs by an integer selector are hard to read. The selector is called `type` in one class and `tag` in others, and locals carry names like `this$0` or `a`. TaskRunnable's doc comment says it chooses among three jobs, which appears to be wrong. I want consistent, descriptive naming and accurate docs, with no change in behavior.

TaskRunnable stores an int `type` and an Object `target`. `run()` switches on `type`. Case 0 casts the target to AccountSettings, null-checks it, calls `AuthUI.getInstance().signOut` and attaches an AccountSettingsCompleteListener. The local in that case is named `this$0`, which says nothing to a reader. The class comment promises three jobs, but the switch probably has only two cases, so I still need to check the rest of it before I change the wording to "two". The sibling classes (MultiTaskRunnable2, ViewModelCallback, PhotoPickerHandler, UiUpdateRunnable) name the same selector `tag`. Several of them also copy an unused `staticId` into a dead local.

I'm picking `kind` as the shared name for the field and constructor parameter in all of these classes, and renaming the locals to what they hold, such as `accountSettings`. The string passed to `checkNotNullParameter` stays "this$0" so the exception message doesn't change; only the variable is renamed. The field is public, so any code that reads `.type` or `.tag` directly has to be updated too. Positional constructor calls are unaffected. There is no logic change to test. A check could pin that kind 0 with an AccountSettings target still signs out and attaches the listener, and that a target of the wrong type still throws ClassCastException.